When a phone user presents a session without glasses, the expert's markings never appear over their camera view. The presenter scene also has no way to map a point on the camera view into scene coordinates, so anything that places content relative to the view gets nothing back. Markings should show in the phone presenter's scene just as they do elsewhere, with their introduction displayed on top. Tapping the scene should advance that introduction. Without this, experts draw annotations that the person on the phone simply never sees.

Right now PresenterFragment builds its presenter view model by passing a lambda that always returns null for the point conversion, `{ _, _ -> null }`. Whatever in the presenter state asks to turn a relative camera-view position into a scene position gets nothing. Nothing in the fragment creates a marking controller either. So the expert's markings for the session are never placed into the phone presenter's scene, and no introduction is shown for them.

The first piece is a real conversion. The scene view already offers convertToSceneX and convertToSceneY, which work in view pixels. I'll write a private scenePoint(relativeX, relativeY) that scales the 0..1 relative coordinates by the scene view's width and height, then converts each axis into a PointF. It has to read the view through presenterBinding, which can be null before the view exists or after it is torn down, and in that case it returns null. That keeps the existing "null means no answer" contract that the old lambda relied on. Passing ::scenePoint into locator.presenterViewModel replaces the placeholder. The same function also goes into the marking controller, so both use one mapping and don't drift apart.

Next, in onViewCreated, right after SceneBinder binds the presenter state, I'll build a MarkingSceneController. It gets three things: a MarkingViewModelNative for this sessionId from the native factory, MarkingSceneController.factoryFor over presenterViewModel.sceneDirector, and ::scenePoint. It has to come after the binder and use the fragment's own scene director, so the markings land in the scene this view actually renders. They must not land in a separate one. I considered building the controller in onCreate next to the other view models, but the intro fragment needs a container view, so onViewCreated is the right place. The introduction goes in via a child fragment transaction that replaces R.id.marking_intro with a MarkingIntroFragment wired to the controller's info provider. That layout id probably still needs adding to the presenter layout. The controller is a public property, markingController, so tests can reach it.

A tap on the scene view already toggles controlsHidden. It should now also call markingController?.info?.next() so the user can step through the introduction. The safe call covers the window before the controller exists. One tap therefore both advances the intro and toggles the controls. That matches how the scene click currently works and is acceptable for now.

Something else has to change alongside this. The conversion depends on the camera knowing its viewport size. Right now ArCamera.onSurfaceChanged is empty, so it should record viewportWidth and viewportHeight, or ray and point mapping will work from stale dimensions. PhoneCameraPathTest's setup for finding the phone presenter should be pulled out into a reusable phonePresenter() helper. That lets the marking test run against the presenter the app actually creates, not a hand-built director.

The test should pin down the real path. It builds the phone presenter for a session with no glasses, lets the main looper run a frame, and calls surfaceChanged on the scene view at 1920 x 1080. It then takes the fragment's markingController and its factory's scene director, and asserts that an expert marking appears under the director's root node at the expected position. That proves the fragment wired the controller to its own scene and that the point conversion is no longer null.